The technological-process details screen fails badly when the process request goes wrong. A malformed response body causes a crash, and a network or server error leaves the screen silent. Both cases should show a short "获取流程数据失败" message so the user knows the process data did not load.

In the success callback, the body string `s` goes straight into `JSONArray(s)`. If the server returns something that is not a JSON array, such as an error page, an object or an empty string, that constructor throws `JSONException`. Nothing catches it, so the activity probably crashes. The `onError` override only calls super and tells the user nothing.

I'll wrap only the `JSONArray(s)` construction in a try/catch for `JSONException`. On failure it shows the toast and returns early from the callback before the loop, so none of the lists get partially filled. I won't put a try around the whole loop, because that would hide real bugs in the per-element handling. I'll add the same toast in `onError` after `super.onError`. A test should feed a non-array body and check that there is no crash, the toast appears, and the lists stay untouched. A second test should trigger the error path and check that the toast appears there too.